There is no test today for the fence calculation. The tests cover the calculator's kinds that have several types, but the fence has only one type, so the existing test helper cannot reach it: it always taps an entry in the type popup, and for the fence there is nothing to tap. I want a test that opens a fence of two sections, enters their lengths, checks the total, saves a screenshot of the drawn plan, and then long-presses one section on the plan to change its length. That way editing a fence from its plan stays working.

Right now `open(kind, type, shape)` in the test class reaches the calculator by sending a VIEW intent with a `vnd.lorbera.module://calculator` URI. It taps a kind in the landing bar, always taps child `type` of the `kind_and_type_popup`, and then taps the shape until an activity starts. Every caller passes a real type index. The fence is a kind with a single type, so its popup probably never offers a choice, and tapping a child index there would hit nothing or the wrong view. That is why the fence has no coverage.

The smallest fix is to let `type` be negative and mean "this kind has no type popup": the type tap only happens when `type >= 0`, and the rest of the flow stays the same. I prefer this to a separate open helper for single-type kinds, which would copy the landing and shape-tapping logic. I'll update the doc comment so callers know to pass -1. While I'm in this helper I'll open the landing through `AppRun.openTab(2)` rather than building the intent by hand. That drops the `Intent` and `Uri` imports. I still need to check that tab 2 really is the calculator landing, because `calcLandingRoot` is looked up right after it opens.

The new test opens kind 1, no type, shape 1 (two sections). It asserts that `getShape()` is 9, which pins the mapping from that shape to the calculation. It then enters 10 and 5 through `CalcTest.enterWall`. For the last section it presses `buttonNext` with no gate, and checks that the shown result contains "|15.00 m|". Next it takes a screenshot named "fence". That needs real drawing, so the class gets `@GraphicsMode(NATIVE)`. This applies to every test in the class, which probably slows them a little, but it is a single annotation and the other tests should not depend on legacy graphics.

The key check is the long press. I use the existing `tap(screen, x, y, duration)` helper with a 1000 ms hold at (84, 65). That point should sit in the middle of the second section's slanted line in the plan picture. If the drawing scale changes, this coordinate is the fragile spot, and the screenshot helps me confirm it. After the press, the shape editor must be visible and `number_picker_1` must read 5. That shows the press hit the right section and the editor loaded its current length.

Finally I enter 8 and expect "|18.00 m|". That proves the edit replaced the section length (10 + 8) rather than adding a new section. I don't press `buttonNext` again after the edit. This assumes `enterWall` on an existing section recalculates directly, which is worth checking when I run it.